In NewsTypeListSecActivity, parameters with single-letter names such as `w` and `i` make the code hard to read. The Javadoc `@param` tag also documents the cryptic name. Parameters should carry names that say what they hold, so that readers do not have to guess. Behaviour must stay exactly the same.

In this activity, sendHandlerMessage takes an int called `w`, copies it into `msg.what`, and sends the message through newsListHandler. Its Javadoc `@param` tag also refers to `w`. The inner NewsListTask, a TimerTask, takes an `i` in its constructor and stores it in the field `type`. Neither name tells a reader what the value means. I want to rename them to `what` and `type`, matching the message field and the instance field they feed. The same cleanup is going on in sibling classes such as NewsTypeListFirActivity, ShopDetailActivity and ShopCollectActivity, so the naming stays consistent across the project.

Naming the constructor parameter `type` shadows the field. The assignment therefore has to become `this.type = type`, or it would silently assign the parameter to itself. The Javadoc tag has to be updated along with the method signature.

These are local parameter names only. Callers pass their arguments by position, so nothing else needs to change. No new test is needed beyond confirming that the class still compiles and that the handler messages still carry the same `what` values.